The waterfall ad class can crash with a NullPointerException in two cases. One is when no delayed waterfall source exists at the point where waterfall and bidding results are compared. The other is when bid mode is on for reward loaders but no bid limit eCPM is set. Both cases should be handled without crashing.

In the selection logic, shouldSelectWaterfall checks that winningLoader is non-null and bidding is unfinished. It then calls delayedSource.getEcpm() directly, so a null delayedSource throws. I need to know whether delayedSource can really be null on this path; probably it can, when no waterfall loader has filled yet. I'm adding a null check for delayedSource to the same conjunction. That keeps the existing meaning, where a missing side never lets the waterfall win, and a null delayedSource now also means the waterfall is not selected.

In the reward-type bid-mode check, getBidLimitEcpm() returns a boxed Double, and calling doubleValue() on null throws. With no limit configured, the loader should just not be dropped, so I'll guard the comparison rather than invent a default threshold. Tests should cover a null delayedSource with a non-null winningLoader, and bid mode with a null limit, where the loader must keep isDropped false.